Order alerts from the push receiver fail on current Android. On Android 8 and later the system refuses the system-alert window type for ordinary apps, so the new-order dialog throws when shown, and the detail popup the receiver raises has no window to attach to. Separately, the two alert sounds are looked up by fixed numeric resource ids, which break as soon as resources are renumbered in a build, leaving the ringtone silent or wrong. Operators must reliably see and hear incoming orders on all supported Android versions, so both problems need fixing.

Right now the receiver builds an AlertDialog on its own context, makes it non-cancelable, and forces its window type to TYPE_SYSTEM_ALERT before calling show. From Android 8 (API 26, Build.VERSION_CODES.O) apps cannot use that type any more; they have to use TYPE_APPLICATION_OVERLAY. So on newer devices this dialog is refused by the window manager at show time. The detail popup, getmPopupWindowDetial, goes straight to showAtLocation with no window type set at all, and a broadcast receiver has no activity window behind it, so it has nothing to anchor to.

For the dialog I keep the existing approach and pick the type by SDK level: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below. I considered always using the overlay type, but the constant does not exist on older platforms, so the branch is needed. Both types still depend on the SYSTEM_ALERT_WINDOW permission, and I'll note that in the comment so no one thinks the new type removes the permission need. Whether the app actually requests and checks that permission at runtime (Settings.canDrawOverlays) on Android 6 and later still needs a look elsewhere; this change does not add that.

For the popup I apply the same rule. PopupWindow only gained setWindowLayoutType at API 23, and the support library already provides PopupWindowCompat.setWindowLayoutType, so I import android.support.v4.widget.PopupWindowCompat and call it just before showAtLocation with the same SDK-conditional type. That keeps popup and dialog behaving the same way instead of trying to find an activity window from inside a receiver. Below API 23 the compat call probably falls back to reflection or does nothing, so behaviour on very old devices should be checked.

The ringtone URIs are built as "android.resource://" + package + "/2131558403" and "/2131558404". Those are generated R ids written in by hand, and they shift whenever resources are added or reordered. I replace them with R.raw.jg_new_order and R.raw.jg_order. I'm matching them by order: the first branch is the new-order sound, the second the regular order sound. I need to confirm both raw files exist under those names and that R resolves to the app's own package in this file; the lines I have don't show an R import. The URI format stays the same, only the id part changes.

To test, on an API 26+ device or emulator with overlay permission granted, trigger both push paths. The dialog should appear over other apps without a WindowManager BadTokenException, the popup should appear at the bottom centre, and each path should play its own sound. Repeat on a pre-O device to make sure the TYPE_SYSTEM_ALERT path still works. Then do a clean rebuild after adding a dummy resource and check the ringtones still resolve.